In the CAMDBUtil database helper, some query code paths leave result sets open. When the code falls back to looking up SOAPPORT from AM_WAS_ConnectionProp, the earlier result set is dropped without being closed. When the screen-attribute query method fails partway, its result set is also left open, and the error is only printed while the caller gets back whatever partial list was built. Result sets should be released on both paths. A failure in the screen-attribute lookup should reach the caller instead of looking like a normal, possibly incomplete, result.

In the resource lookup, the if branch closes `rs` after reading it. The else branch instead reassigns `rs` to a new `cp.executeQueryStmt` call for the SOAPPORT query, so the first result set is never closed. The smallest fix is to close `rs` at the top of the else branch, before the reassignment. That keeps the two branches consistent, and the if branch stays as it is.

In the screen-attribute method, `attrRs` is declared inside the try block, so the catch cannot reach it. On any exception the catch only calls `exc.printStackTrace()` and then the method returns `finalResult`. The cursor stays open, and the caller cannot tell a failure from an empty or partial list. I plan to declare `attrRs` as null before the try. In the catch I close it if it is non-null, then rethrow the exception. I considered a finally block, but whether the normal path already closes `attrRs` somewhere in the long loop body still needs a look. A finally could double-close it, or close it before some later use, so closing in the catch is the narrower change. Rethrowing is deliberate, so failures stop being silent.

Rethrowing a plain `Exception` only compiles if the method already declares `throws Exception`, or something broad enough, so I need to check the signature. Every caller then has to handle or propagate the exception. Callers that relied on always getting a list back should be reviewed. There are two edge cases. The exception may happen before `executeQueryStmt` returns, and the null check covers that. Also, `attrRs.close()` inside the catch can itself throw, which would replace the original exception. I accept that because it matches how the rest of this class closes result sets.

A test should force the screen-attribute query to fail partway, for example with a mocked `cp` whose result set throws on `next()`. It should check that the result set was closed and that the exception reaches the caller. A second test should take the SOAPPORT fallback branch and check that the first result set is closed before the second query runs.